When a call on a ProxyStash-wrapped object fails, the caller gets a wrapped exception instead of the error the method actually threw. The failed call may also stay recorded in the journal buffer and get replayed later. Failed calls should throw their own error and leave no trace, so that a reopened stash holds only successful changes.

Today invoke writes the method spec and serialized arguments into buffer before it calls method.invoke on the target. If serializing the arguments throws, the code wraps the failure in a RuntimeException but leaves the partly written bytes in the buffer. If the target method itself throws, reflection wraps the error in an InvocationTargetException. The proxy passes that up to the caller wrapped again in an UndeclaredThrowableException in place of the real exception, and the record already written for the call is never undone. Whatever reads the buffer on reopen probably replays that record, so a call that failed once would run again.

My fix is to remember buffer.position() before anything is written and reset to it in both failure paths. For the invoke failure I catch InvocationTargetException and rethrow getCause(), so callers see for example NumberFormatException directly. Resetting the position is cheaper than writing a compensating entry, and commit() is not reached on failure. I still need to check that nothing else reads the buffer between the write and the reset. The test should cover both a thrown NumberFormatException and a non-serializable argument, then add(2), close, reopen, and expect a total of 2.